A few methods in the Features class are harder to read than they should be. getLength stores its result in a variable named as if it were milliseconds, yet the value is in seconds, which is misleading. The zero-crossing, spectral centroid and strongest-frequency methods wrap plain doubles in one-element arrays or copy their parameters into aliases for no reason. Please tidy these methods so their names and shapes match what they compute. Every return value must stay exactly as it is today, because callers rely on these numbers.

In getLength, the local is called lengthInMilliSeconds, but the comment above it says the result is in seconds: 88200 samples over 44100 gives 2.0. Anyone reading the variable name could wrongly multiply or divide by 1000. I'll rename it to lengthInSeconds and leave the arithmetic alone. The division stays samples.length / sampling_rate, so the result is unchanged. I'm keeping the variable rather than returning the expression directly because the name documents the unit.

The zero-crossing method ends with new double[] { count }[0], which builds an array only to read its first element back out. Returning count gives the same value, widened to double by the return type. extractSpectralCentroid copies powerSpectrum into pow_spectrum and then writes into a one-element result array in both branches. I'll use the parameter directly and return from each branch. The total != 0 guard must stay exactly as it is, so an all-zero spectrum still returns 0 and not NaN. extractStrongestFreqViaSpecCent aliases both of its parameters for no reason. Using spectralCentroid and powerSpectrum directly keeps the same bin-to-Hz mapping: centroid over length, times half the sampling rate.

None of the signatures change, so callers need nothing. Tests should fix the current behaviour. getLength on 88200 samples should return 2.0. An all-zero spectrum should give a centroid of 0. A centroid of 256 over 1024 bins at 44100 should give 5512.5. A known sequence should still produce the same zero-crossing count as before.